Shape masks that have no small path defined never load their full path. The layout builder always takes the small-path branch, both when it opens the mask asset and when it records the path in the ShapeMaskHolder. Masks should use the full path when no small path is given, and the small one otherwise.

Both places test `object.optString("PathMaskPathSmall")==null && !...equals("")`. optString returns a string, never null, and a missing key probably comes back as the empty string, so the first half is always false. The whole condition is therefore never true. Every mask falls into the else branch: it probably opens the small asset, and the holder always calls iniSmallPathRecord. When a layout entry has only `PathMaskPath`, the code goes after a small asset that does not exist, and the full-path branch with iniPathRecord is dead code.

The fix is for both sites to test only whether optString gives the empty string. If it does, I open `PathMaskPath` and call iniPathRecord. If not, I keep the small path. The comment already says the same test as at asset loading decides what the holder records, so I change both sites the same way. A test should pin down that an entry with no small key, or an empty one, loads the full path and records it with iniPathRecord. It should also check that a non-empty small key still goes to iniSmallPathRecord.